The image-picking fragment talks to RxJava, the support library's sparse array and the logging library through short, unclear names (types like `rx.c_2` and `android.support.v4.g.k`, methods like `a`, `c`, `g`, `j`). Nobody can tell what the social-photo flow does, or check that it matches these libraries' public APIs. It should use each library's documented types and methods while behaving exactly as it does now. That means the same results or errors reaching the receiver, the same delete-entry detection and the same main-thread delivery. Sibling fragments need the same cleanup.

Today `ImagePickFragment` builds an image-source dialog from fixed camera and gallery entries, then adds one entry per linked social network and, after those, a delete entry. It records each social entry's dialog position in an `android.support.v4.g.k<String>` through `c(position, key)`. When the user picks an entry, `onImageSourceSelected` looks positions up with `a(which)`. A social pick chains `loginObservable` through `.g(...)`, `.j(...)` and two `.a(...)` calls into `uriObserver`. That observer is an `rx.c_2<Uri>` with methods `a_()`, `a(Throwable)` and `a(Uri)`. The activity-result path logs through `g.a.a_2.a(...)`. None of these names say what they do, and they probably don't resolve against the public APIs of RxJava 1, the support library or Timber.

I want this file written against those APIs. I have to read each call by its signature and role, not by the letter it uses. The observer's no-argument method is the completion callback and does nothing, so it becomes `onCompleted`. The `Throwable` overload forwards to `onImagePickError`, so it is `onError`. The `Uri` overload forwards to `onImageReceived`, so it is `onNext`. The field type is then `rx.Observer<Uri>`. The sparse array keyed by int is `SparseArrayCompat`, with `c(int, E)` as `put` and `a(int)` as `get`. The log call with a message and an `Object[]` is `Timber.d`, and it keeps the empty varargs argument.

The operator chain needs the most care, because several different operators share the letter `a`. `personRequest` returns another observable, so the lambda step is `flatMap`, not `map`. The step using the method reference `personPhotoUri` turns a result into a `Uri`, so it is `map`. The `.a(...)` that takes `AndroidSchedulers.mainThread()` must be `observeOn`, not `subscribeOn`. Only `observeOn` keeps the receiver callbacks on the main thread. The final `.a(uriObserver)` is `subscribe`. Choosing `subscribeOn`, or `map` for the first step, would still compile in places but would quietly change behaviour. So I am mapping by meaning rather than renaming mechanically.

On edge cases, the delete test must stay exactly `which == pickOptions.size() - 1 && socialNetworks.get(which) == null`. The last position counts as delete only when no social key is stored there. The parameter remains a raw `SparseArrayCompat`, so `get` returns `Object`, and the `(String)` cast before `SocialNetwork.valueOf` has to stay. The social-manager types `com.androidsocialnetworks.lib.g_2` and `d_2` are still unclear names, and this work leaves them alone. I should check separately whether they have readable equivalents.

The same treatment applies to the other fragments. `BadgePanelFragment` needs `beginTransaction`/`add`/`commit`, `cache`, `combineLatest`, `firstOrDefault` and `BehaviorSubject.create`. `FavoritesNotesByEventFragment` needs `PublishSubject`, `switchMap`, `doOnNext` and `Subscriptions.create`. `PhotoDetailsFragment` needs `BehaviorSubject` and `AsyncSubject`. In those files the `@BindView` and `@BindDimen` annotations also get their resource ids again. Every operator there needs the same signature check, especially the single-letter `a` and `e` calls, which stand for different things. Other files in the project probably need the same sweep, and I still need to go through them.

Tests should pin down behaviour, not names. A social pick whose photo request succeeds should call `onImageReceived` with the mapped `Uri` on the main thread. A failing login or request should call `onImagePickError`. Picking the last position with no stored key should call `onImageDelete`. Picking a social entry stored at the last position should start the login instead. Positions 0 and 1 should still start the camera and gallery intents.